The overseas options order test does not follow how the app books an order from a product page today. 下單 on that page orders through the user's favourite firm (常用券商), but the test never sets one. Its text tap on "下單" may not reach the bottom bar's order command, and it never picks a side in the order page's 設定 dialog. The second order also assumes a price is still filled in after the first order, though the form is cleared. The test should walk the real flow, from picking a favourite firm to booking both orders, so it guards the actual path.

The test now waits for the middle view to load, opens 海外選擇權, clicks the 6850 call row, and taps whatever carries the text "下單". It then expects OverseasOrderPage, sets a unit of 0 and confirms. For the second order it opens the 商品選擇 dialog, picks 2026/06 and the 6900 strike, and forces the month spinner to report its choice by calling layout(0, 0, 240, 40) on it. It then expects "156.75" on the page and confirms with a unit of 1. That leans on state the app does not promise. A favourite firm is assumed, a price is assumed to survive the first order, and a text tap is assumed to land on the right control.

The favourite firm (100089) is checked with no one logged in. So I need to get the app logged out first. I send onComplete(100014) to the middle controller and take the neutral button on the CONFIRM_EXIST_PROGRAM dialog, which re-logs in and so logs out. Then I wait for the 登入確定 dialog and dismiss it. Next I dispatch MENU_I28 through MenuActionHandler, wait for OftenSecurityPage, check the first CheckBox found under the decor view, and tap the ACCInfo LOGIN_OK label. Per the comment, the firm's page logs in, so I expect the login dialog again. I log in with the test account, wait for the menu, and let the later login steps finish before starting on the table. Taking firms.get(0) assumes the page lists at least one firm and that the first is the one wanted. If the list is empty the test fails there, which is a clear enough signal.

Rather than match "下單" by text, which could hit another view with the same label, I click the bottom bar's order command directly. The bar is the view with id 151650322, an odd raw number whose meaning is unclear. I pick its child at the index of "100134" in the BUTTON_Command setting. That ties the click to the command rather than a label. If 100134 ever leaves BUTTON_Command, indexOf gives -1 and getChildAt gives null, so the test fails fast. I also wait for the product page to load before pressing it.

The first order needs a side. On the order page I open BTN_O_SETUP, wait for 商品選擇, and check RB_B1. Before that I let the looper run 100 ms so the dialog is laid out and its spinners report the row's month, strike and call. Then I confirm. The same idle replaces the hand-made layout call in the second order, after the dialog opens and after the month changes. That relies on real layout rather than arbitrary sizes, and the strike spinner should then have refreshed for 2026/06.

The price 156.75 was a value carried over from earlier state. Since the form is cleared after an order, I check for "Put" instead, which shows the put was applied. I then enter 156.25 in ET_PRICE myself. The unit of 1, the Thread.sleep(1100) and the confirm stay as they are.

New imports are needed for ViewGroup, CheckBox, MenuActionHandler, SystemMessage and ACCInfo. The test should pin down several things. Ordering from a product page requires a favourite firm chosen while logged out. The bottom bar's 100134 command opens OverseasOrderPage showing 6850. The side comes from the 設定 dialog. The second order goes through with a price typed into the cleared form.